PvpMatchManager's per-player Entry has fields whose names do not say what they hold. `outside` is really a tick counter for how long the player has been outside the combat area. `death` is the block position where the player died. The per-tick loop also calls a helper named just `second`, which runs the once-a-second work. Anyone reading the out-of-bounds or killcam code has to work out what these mean. The names should state what they are, and match the existing `killerPos` and `deployTicks`. Gameplay should not change at all.

This is a naming cleanup in PvpMatchManager with no change in behaviour. The Entry class keeps per-player match state. Right now `outside` is an int counter and `death` is a BlockPos. Next to them sit `deployTicks` and `killerPos`, whose names already say the unit or the kind of value. `outside` could be read as a flag, and `death` as an event or a time. The private `second(MinecraftServer)` method is also unclear, because "second" could be an ordinal as easily as a time unit. Its javadoc explains it runs each second, but the call site `if (match.clock % 20 == 0) second(server);` does not say that on its own.

Here is what the code does now. On deploy the entry resets `deployTicks` and `outside` to zero. In the tick loop, a player who is in the ARENA dimension and inside the box gets `outside` reset to 0. Otherwise `PvpDeployPolicy.outOfBoundsDamage(outside)` decides whether to hurt the player with OUTSIDE_BORDER damage. When `outside % 20 == 0` the action-bar warning shows `outOfBoundsSecondsLeft(outside)`. The counter then goes up by one. On death, unless the player was still deploying, `death` is set to the player's block position, and the deploy packet later uses it to send a death marker (with a ZERO fallback and a presence boolean).

I'm renaming `outside` to `ticksOutside`, which matches `deployTicks` in spirit and makes the `% 20` and the policy calls read as tick arithmetic. `death` becomes `deathPos` to pair with `killerPos`. `second` becomes `everySecond`, so the call next to the `clock % 20` check reads as a schedule. I'm keeping the local variable `death` in the packet builder. It is a non-null BlockPos derived from the field, and the name is fine where it sits next to the local `killer`. I thought about pulling the out-of-bounds counter into its own small type or moving the once-a-second logic elsewhere. That is more churn than the readability problem calls for, and the policy methods already hold the rules.

On edge cases, every read and write has to change together. That covers the deploy reset, the in-bounds reset, the damage check, the modulo check, the seconds-left message, the increment, the null check and value read in the packet builder, and the assignment in the death handler. Missing one would not compile, so the compiler enforces completeness. The fields are package-private on a nested class, so other classes in the package could probably touch them. I still need to check for references outside this file before I finish. The ordering in the loop stays as it is: damage check, then message, then increment. So the first out-of-bounds tick still shows the warning at count 0.

Alongside this I'm fixing a stale javadoc in PvpDeployPolicy that says "vehicle" where `useChosen` is about a deploying player. I'm also dropping a redundant `ItemLike` cast and import in PvpExchange, since the `ItemStack` constructor accepts the registry result directly. Both are small tidy-ups with no effect on behaviour.

Testing is mostly about showing nothing moved. PvpDeployPolicy's `outOfBoundsDamage` and `outOfBoundsSecondsLeft` are pure functions of the tick count, and tests for them can stay as they are. A manual match run should confirm three things. The out-of-bounds warning still counts down once per second. Damage still begins at the same moment. The deploy screen still shows the death and killer markers after a kill and none after a death during deployment.